The static helper in GameData that flashes the screen is called `setColor`, even though its own doc comment says "Flash the screen with rgb for ticks." At call sites in EnemyBoss, PlayerUnit and GameData it reads like a persistent color change, not a timed flash. The helper should be named for what it does, with behavior left as it is.

Today `GameData.setColor(ticks, rgb)` only stores `flashTicks` and `flashColor`, so it is a timed screen flash. EnemyBoss calls it when a boss attack fires, when an unshielded hit lands, on death, and when a boss fight ends and `world.endArena()` runs. PlayerUnit calls it at zero hit points, and GameData calls it itself for event cases 1 and 4. Anyone reading `setColor(16, 0xFFFFFF)` next to `endArena()` could assume the palette is being reset. I'll rename the method to `flashScreen`. I won't keep a deprecated alias, because every caller is in this project and a single name is clearer than two.

The rename has to reach every call site, or the build breaks. That includes the four in EnemyBoss, the one in PlayerUnit and the two inside GameData. The tick counts and colors stay the same: 10, 10, 10 and 16 white in EnemyBoss, 8 red in PlayerUnit, and 4 and 6 in GameData. A clean compile is the check. If a test exists, it only needs to confirm that `flashScreen` still sets `flashTicks` and `flashColor`. Alongside this I'm also renaming `Sprite.frameCount` to `rowCount`, since its comment says "Number of rows."